Java callers in these modules need a stable, plain way to reach the Kotlin singletons, and the shared result type's success check has become a property rather than a call. VersionManager has to follow both so it keeps compiling and stays consistent with the other managers.

Today VersionManager exposes its singleton only through the lazy `instance` in the companion. The other singletons (AccountManager, CommonManager, AccountModel, the configure classes and so on) are each getting a companion accessor that returns `instance`, with `@JvmName("instanceOf")`. I'm doing the same here rather than annotating `instance` itself, so Kotlin call sites that use `instance` stay untouched. The JvmName is needed because a function named `getInstance()` would otherwise clash at the JVM level with the getter that `val instance` already produces. Why it is specifically `instanceOf` is unclear to me, but matching the other classes matters more than the name.

In the check-update path, `result.isSuccess()` becomes `result.isSuccess`. AccountManager makes the same edit, so the result type probably now exposes success as a property. The logic stays the same: the dismiss-loading callback still runs on the main thread first, and `result.data` is handled only on success. The remaining call sites of that result type still need a look. A test should confirm that the accessor returns the same object as `instance`, and that the update check still reports an upgrade for a positive new code when `init()` has not run.